When the system recreates the single-product try-on screen, for example on a rotation or when the app's process comes back, the category product pages do not come back properly. Each page should ask again for its own category's products, the same way it did on first open, so users see the right products after recreation.

Right now ModuleFragmentSingalProductRecycleView has only a constructor that takes categoryID and stores it in a field. Lint's ValidFragment check is suppressed for that. When the system recreates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. This fragment has no such constructor, so restoring it probably fails. Even if it were built, categoryID would be null. The field is never saved anywhere the framework restores.

I'll add an empty public constructor. I'll also make the categoryID constructor put the ID into an arguments Bundle under "categoryID", and have onCreateView read it back before initUi. That way the first creation and a recreation take the same path. There is already a static factory near the constructors. I keep the constructor because existing callers probably use it, and setting the arguments there covers them without touching call sites. I'll update the class comment too. A test should recreate MoudleSingleTryMakeupActivity and check that the RealProduct requests made after recreation carry both category IDs again, "1" and "2".